In the bottom bar's tab switch, the local fragment variables carry names that don't match what they hold. The categories tab uses `orderCategoriesFragment`, and the popular-list tab uses `favoriteFragment`. Readers get misled about which screen each tab shows. The names should describe the actual fragments, with no change in behaviour.

In the tab switch, case 1 builds a `CategoriesVideosFragment`, and case 2 builds a `ListpopulerFragment`. Each goes into `R.id.frameLayout` through `getSupportFragmentManager().beginTransaction().replace(...)`. The variable names probably come from an older layout where these tabs held order categories and favourites, and they now point to the wrong thing. I'll rename them `categoriesFragment` and `popularFragment`. Both are local to the switch block, so nothing outside it needs touching.

The fragment tags "reward_point" and "favorites" are just as misleading. I'm leaving them alone on purpose. Other code may look fragments up with `findFragmentByTag` using those strings, and changing them could quietly break that lookup. If they get renamed, it should be its own change after I've checked every use. Since this is a rename only, behaviour stays the same. The existing tab-switching checks just need to keep passing, with the same fragment class and tag ending up in the frame for each tab.